Remove the trivial string-and-log wrappers in MessageUtil: concatInt, concatBool, startBuilder and logStringInt. Each one only hides a string concatenation or a single Log.e call. Printer and its sibling classes should log errors directly, so call sites are easier to read and don't depend on a helper that adds nothing. Log output must stay the same.

In Printer, the init(), free() and sendPriterStatus paths report failures through MessageUtil.logStringInt(prefix, value, TAG). That method does nothing more than Log.e(tag, prefix + value). startBuilder is just as thin, only wrapping one string in a new StringBuilder, and concatInt and concatBool each only join a prefix and a value. I'm replacing each call with a direct Log.e or Log.i using plain concatenation, so the tag, log level and message text all stay the same. I'm not inlining them everywhere: appendBoth, appendIntTo and the broadcast helpers do real work, so MessageUtil keeps them. RfidBarcodeScanner still uses broadcastInt and broadcastBool. sendPriterStatus passes a byte status, which logStringInt widened to int. Direct concatenation prints the same signed decimal value.

Printer needs android.util.Log imported. That still needs a check, because only the MessageUtil import line is dropped here. Every caller of the four removed methods has to be migrated, including RFIDWithUHFA8, Module, UhfUaeReader, the protocol parsers and RfidBarcodeScanner, or the build fails. A test should confirm that the error logs emitted on a nonzero PrinterInit or PrinterFree result keep the same tag and text.